Decoders that read values one at a time from an untyped source currently have no shared base. Each one has to implement every primitive, element, inline, nested-structure and nullable-string read itself, which leads to duplicated, inconsistent code and to mismatched values failing in different ways.

The shared abstract utility class should provide all of these reads by default, so that a subclass only supplies the source of raw values and its serializer lookup.

It should also offer a few common helpers:
- building a name set from a descriptor
- building a non-null descriptor array from a possibly empty list
- reading a composition local from an attached modifier node
- getting a class from a type
- describing a continuation without letting a failing toString escape
- reporting a missing serializer with a clear message

Today ComposeUtils is an abstract class that only holds static helpers and shared constants, such as longEquals, fullCornerShape and secondaryContainerAlias. It takes no part in decoding. Any decoder that pulls untyped values has to implement the DecoderInput and ValueDecoder contracts from scratch. That is the duplication I want to remove.

My plan is to make ComposeUtils implement both interfaces and send every typed read through one overridable hook, decodeUntyped. By default that hook throws dp3 with the class name and "can't retrieve untyped values", so a subclass that forgets to override it fails loudly rather than returning garbage. Each primitive read calls the hook, does a getClass null check, and casts to its box type: Integer, Long, Double, Float, Boolean, Character, Byte or Short. readString casts to String, and readEnumIndex also expects an Integer. As a result, a null value fails at the null check and a wrong type fails at the cast, and this holds the same way for every reader.

The element variants other than readInlineElement ignore the index and delegate to the plain reads. openStructure and readInline return this, and closeStructure does nothing. I prefer this to separate composite and element decoder objects, which is the other shape the two interfaces suggest. With untyped input there is probably no per-structure state to track, so one object serving as both the input and the structure decoder keeps subclasses small. readSerializableValue hands this to the serializer. isPresent returns true, so readNullableStringElement always decodes a string through StringAdapter unless a subclass overrides isPresent.

I also want to add getSerializerOrNull as an abstract method. Any existing concrete subclass of ComposeUtils therefore has to implement it. I need to check every extender. I also need to confirm that DecoderInput and ValueDecoder declare every method I mark @Override, with matching descriptor types. Some signatures take wo3 and others take r43, and I have to keep them aligned with the interfaces.

For the static helpers:
- toSet returns a SerialTag's own names. Otherwise it collects the names of elements 0 through d()-1 into a HashSet, so duplicates collapse and zero elements give an empty set.
- toDecoderArray maps both null and empty lists to the shared emptyDecoderArray, so callers never get null.
- readCompositionLocal reports a detached node through Errors.illegalState before resolving the owner and reading the value.
- getKClassOrNull returns the classifier when it is a KClassKey. Otherwise it calls Checks.fail and returns null only if that call returns.
- toSafeString uses no0's own toString. Otherwise it tries the value plus its identity hash, and if that throws it falls back to the class name plus the identity hash.
- throwSerializerNotFound substitutes "<local class name not available>" when the simple name is null.

Tests should cover the following:
- A subclass overriding decodeUntyped reads each primitive correctly.
- A wrong box type and a null value both fail.
- The default decodeUntyped throws with the class name in its message.
- openStructure and readInline return the same instance.
- toSet collapses duplicate names and returns an empty set when there are no elements.
- toDecoderArray returns the identical shared empty array for both null and empty input.
- toSafeString falls back to the class name when toString throws.
- The serializer-not-found message contains the placeholder text when the class has no simple name.